The calibration and timing code in SpectrumModel is hard to read. set3PointCalibration takes parameters named x1, x2 and x3, which look like calibration points, so its Javadoc has to warn that they are really the coefficients a, b and c. The two-point calibration formulas are buried in casts. Several getters build throwaway locals just to return them, and the saved polarity setters fall back to a bare 1. I want this tidied so the code says what it means, with every value it returns or stores left exactly as it is today.

Right now set3PointCalibration(double x1, double x2, double x3) copies its arguments into a, b and c and sets calibartion_state to THREE_POINT_CALIBRATION. The names suggest calibration points, so the Javadoc has to say they are really coefficients. The fix is to name the parameters after the coefficients. Then the warning can go, and the doc only needs to say that show_calibration is left unchanged, as in the linear setter. I'm leaving the misspelt field calibartion_state alone. Renaming a field touches every reader of it, and that is a separate job.

Every TWO_POINT_CALIBRATION branch spells out the same expression as (((double)slope) * channel) + ((double)intercept). This happens in the channel-to-energy conversion, the FWHM difference, the two ret_channel conversions, the max-value path and the inverse that takes an energy back to a channel. Those casts only have an effect if slope and intercept are something narrower than double. I still need to confirm their declarations in the class. If both are double, the casts do nothing, and dropping them leaves the arithmetic bit-for-bit the same. If either is a float, removing the cast changes the precision, and I would fix the declaration instead. I'm keeping the (double)channel and (double)max_value casts where they already appear. They are harmless and show the int-to-double step clearly.

The inverse conversion needs the closest check. It does Math.ceil((energy - intercept) / slope) and casts to int, and the comment above it walks through intercept 10, slope 2 and energy 15 giving 2.5, so channel 3. That example has to stay true. With double operands, the division and rounding come out the same, and a zero slope behaves the same as before. The comment already notes that slope must be nonzero.

The getters are simpler. getDwellTimeInSec stores (double)dwell_time/100.0 in a local and returns it, so I can return the expression directly. getDwellTimeInMS computes dwell_time * 10 as an int and casts it to double. Returning the int product from a double method widens it the same way, so the result does not change, including overflow on very large dwell times. getSavedElapsedRealTime and getSavedElapsedLiveTime each build a Double in a local and return it. Returning the new Double directly keeps the boxed value the same, and the live-time println stays where it is. setSavedInputPolarity and setSavedVoltagePolarity fall back to a literal 1 when given null. The constant ActionControl.POSITIVE_POLARITY says what that 1 means. Before I switch to it, I need to check that it really is 1 and is reachable from here, or the null default would change.

The same kind of tidying fits MCAController. There, the unused command strings built for LDOC and JRAM can go, because the printouts and issueCommand calls use their own literals. The unused s in setAcquisitionMode can also go. The local called type in getAcquisitionMode should be called mode, since it holds the mode returned by the device. Its documented return values do not change: 0 for the unqueried device types and -1 for an unparseable reply.

Since none of this should change behaviour, the tests should fix outputs on both sides of it. They should cover a two-point calibration, checking a channel-to-energy value, the FWHM difference, and the energy-to-channel inverse with the 10/2/15 → 3 case. They should check a three-point calibration where setting coefficients a, b and c gives a·ch² + b·ch + c. They should check that getDwellTimeInSec and getDwellTimeInMS match dwell_time/100.0 and dwell_time*10. And they should check that passing null to either saved polarity setter stores 1.